Some field and variable names in the Android UI code say the wrong thing about what they hold. In GroupItemView, the arrow ImageView is stored in a field whose name suggests a TextView. In HtmlMenuPopWindow, the menu layout's top position is stored in a variable called a height. The wanted outcome is names that match their contents, with no change in behaviour, so readers stop being misled.

In GroupItemView, initViews looks up R.id.image_src and keeps it as an ImageView in a field named imgTV. The "TV" suffix is the one this class already uses for TextViews, as in groupNameTV, so the name wrongly suggests a text view. Its only visible job is in setArrowImg, which switches between icon_down_arrow and icon_right_arrow depending on isShow. So I am renaming the field to arrowIV: it names the arrow's role and follows the IV-for-ImageView pattern. I am leaving the layout id image_src alone, because changing it would spread the edit into the layout XML for little gain.

The same mismatch exists in HtmlMenuPopWindow's touch listener, where getTop() of pop_layout is stored in a variable called height. I am renaming it to top. Both renames are private or local, so no callers are affected. Behaviour does not change, including the strict y>top comparison on ACTION_UP. A compile plus a quick manual check that the arrow still flips on expand and collapse, and that the popup still closes on touches released below the top of the menu, is enough.